The web service code is hard to follow. Opaque locals like `i`, `i2` and `valueOf` hide what they hold, such as the stored app version sent as "app_version". Dead reads of unused static fields add more noise. The wanted outcome is the same behaviour with clearer, self-describing code.

In `getHeaders()`, the local `i` holds the int stored under the preference key "28c9". It defaults to 0, falls back to 0 if the read throws, and is sent as the "app_version" header next to "account_id". The name says nothing, so I'm renaming it `appVersion`. This matches the CSV export listener, which reads the same key and appends it as the `a` parameter. Renaming is purely cosmetic: the try/catch, the default, and `String.valueOf` stay as they are. The existing comment about a missing or unreadable value becoming "0" still holds.

Alongside this, I'm dropping the unused reads of `WebServiceClient.retryCount` and `SignInHelper.marker` and then the fields themselves. I'm also naming `status` in the response listener. The retry policy keeps the same values. In `PeriodActionListener`, the repeated activity lookups get replaced with the `activity` local. A test should confirm that the header map is unchanged: "app_version" is "0" when nothing is stored, and otherwise the stored int.